When a player has an open request for a command such as setblockstomove and answers with something that is not valid input (for example "many" instead of a number), the answer is not refused. It is reread as a structure name and a different command flow starts. Such answers should get an invalid-input error, and the pending request should stay open so the player can simply try again.

Today, when `delayed.hasOpenRequest(sender)` is true, I parse the whole argument list as input and only hand it to `provideDelayedInput` if parsing succeeds. On failure the code falls through to the normal path. There `args.get(0)` becomes a structure identifier, so a lone "many" calls `runDelayed` with a retriever for a structure named "many". That probably sends a confusing structure-related reply or starts a second request, and the player never learns that the answer was simply malformed. The fix is to make the open-request branch final: parse succeeds, provide the input; parse fails, send an error and return. I should not try to guess whether the text was meant as a structure name. Once a request is open, the javadoc already says only the input is expected.

The error the structure-plus-input path already sends uses "commands.base.error.invalid_input" with the joined arguments. I'm pulling that into a shared helper so both paths report the same way. In the open-request case it joins all args, and in the normal case only the arguments after the structure. The javadoc should note that other input is refused and the request stays open. The test should open a setblockstomove request, send "many" and expect "Invalid input: many", then send "5" and check it still completes the original request.